Signing out of the teacher app does not end the Easemob (环信) chat session. Logging out from settings should also end the chat login, and the screen should learn whether that succeeded or failed. Otherwise the next user may inherit the previous chat identity.

Today MyApplication holds app-wide state such as the logged-in user and the Id, with plain getters and setters. It offers no way to end the Easemob chat login, so a logout screen would have to reach into EMChatManager itself. I want one entry point on the application object that calls EMChatManager.getInstance().logout. It should pass the caller's EMCallBack through unchanged, so the settings screen decides what to do on onSuccess or onError, for example clearing the stored user and opening the login screen. I pick this over a fire-and-forget call because the chat SDK logout is asynchronous. The UI should not move on before the result is known.

The settings activity still needs a look so it can call this and handle the error path. Tests written with Robolectric probably can't reach the real chat SDK. The logout hook may need a stub or override there so a logout test can assert the callback fires and the user lands back on login.